Resetting the per-type active notification counts to zero is written out twice: once when the class loads and again on logout. If the two copies drift apart, logout could leave stale counts or nulls behind. Both places should keep the identical reset behaviour.

Right now the static initializer walks every SpontactsPushNotification.EventType and puts 0 into activeNotificationCount. The comment explains why: without that, get() returns null and unboxing throws on the first event. onEvent(LogoutEvent) calls mManager.cancelAll() and then repeats the same loop. The two copies match today, but nothing keeps them that way. If someone edits one, for example to skip a type, the logout path could leave a missing entry and bring back the null-unboxing failure.

I'll move the loop into a private static method and call it from both the static block and the logout handler. The method has to be static because the static initializer can't call an instance method. Behaviour stays the same, including the order in onEvent, where cancelAll still runs before the counts are reset. A useful test: after a logout event, every EventType maps to 0 and a following event doesn't throw.